Several of our compiled page classes do not compile. They import and declare the key type as `Collection$Key`, which is not a valid way to refer to the nested `Key` type of `Collection` in Java source. The classes also declare `udfDefaultValue` as throwing `PageException` even though the method only returns the default it is given. These pages need to build cleanly as ordinary Java source. Their runtime behaviour must stay exactly the same, including the order of the interned keys that the page bodies look up by position.

This page class imports `lucee.runtime.type.Collection$Key`, declares its `keys` field as `Collection$Key[]`, and builds that array in `initKeys` with the same spelling. The `$` form is the binary name of the nested type, not its source name, so probably `javac` will not resolve it and the class will not compile. The fix is to import `Collection` and write the type as `Collection.Key` in all three places. A single-type import of `Collection.Key` would also work, but writing `Collection.Key` matches how the sibling page classes are being updated. It also keeps the field declaration clear about where `Key` comes from.

The `udfDefaultValue` override declares `throws PageException`, but the page has no function arguments and the body only returns `defaultValue`. I am removing that clause. Narrowing the throws list on an override is legal, so the class still overrides the `PageImpl` method correctly. I should check whether `PageException` is still used elsewhere in this class, probably in `call`. If it is not, its import becomes unused, which is harmless but worth cleaning up.

The main thing I must not disturb is the key array. The comment above `initKeys` states that every `this.keys[i]` lookup in `call` depends on the order. Index 4 is SHIGHLIGHT, 5 is SWEBROOT, 8 and 11 are the query names, and 9, 10, 12 and 13 are their columns. So I change only the element type of the array creation and leave the fourteen `KeyImpl.intern` entries in exactly the order they have now. Sibling pages get the same treatment: personfeaturetemplate, folders_move, colleagues_wall and folders_content_approval. folders_content_approval also needs its `HTMLEditFormat` import moved to the `displayFormatting` package. I should search the remaining pages for `Collection$Key` and similar stale references so none are left.

A test should confirm that the class compiles against the runtime. It should also check that after construction `keys` has fourteen entries, with SHIGHLIGHT at index 4, SWEBROOT at 5, QRYEMPLOYEESETTINGS at 8 and QRYAPPPROPERTIES at 11. Finally, `udfDefaultValue` should return its `defaultValue` argument unchanged for any indices.